The image upload bottom sheet calls methods with unclear short names (s(), n(), e(), i()) that do not match the public Fragment or ImagePicker APIs. It cannot be built or easily read. It should use the documented calls and keep its behaviour: read "id_up" from its arguments, open the camera only with results capped at 1024×720 under request code 101, and upload the chosen image with the entered tonnage.

Right now onCreateView reads idUp through s().getInt("id_up"). The capture button clears BillLadingActivity.instance.pickedImage, sets the label, and builds a picker with ImagePicker.with(n()). It then calls e(), maxResultSize(1024, 720) and i(101). The upload button passes n() as the context to CargoUpload. maxResultSize already uses a real Builder name, while the others are unclear. From how they are used, I read them as follows: s() returns the fragment's argument Bundle, so it maps to getArguments(). n() supplies the host activity, so it maps to getActivity(). e() limits the picker to the camera, so it maps to cameraOnly(). i(int) launches with a request code, so it maps to start(int). Sibling fragments such as LadingRequestFragment and DocumentFragment need the same mapping, so I keep one consistent translation across them.

I'm using getActivity() rather than requireActivity() so that behaviour stays exactly as it is. The picker result still has to reach the activity's result handler under request code 101, which fills pickedImagePath. A missing arguments bundle would still fail in getArguments().getInt. Callers probably always supply "id_up", but that still needs a look. To test this, check that the sheet compiles and that tapping capture opens a camera-only picker with code 101. Also check that an upload receives the bundled idUp and the parsed tonnage.